When a content drawer folder such as Magazines has no items (for example, a new user), the drawer is meant to show the "load items failed" message in place of its list. Today that empty-result path does not reliably produce this outcome. An empty folder should clearly say so rather than leave the user looking at an empty or stale list.

In ShareFetchCallback, when the fetched result's items list is null or empty, the code calls view.showMessage with StringIds.load_items_failed directly from the callback. Fetch callbacks probably arrive off the UI thread, so touching the view there is not guaranteed to work. This path is treated the same as an error, so it should go through the same route the failure case uses. I will post a ShareFetchFailedTask, built from this callback, with FlipboardManager.instance.runOnMainThread. I am assuming that task shows the failure message and hides the list. That needs checking, and the error path probably already uses it. This also lets me drop the StringIds import. The "flipboard" branch and the other non-empty branches stay as they are.

The test should open the Magazines folder for a new user. It should find the load_items_failed text in the current view and check that R.id.drawer_list is not shown.